The game canvas class is full of dead code: locals that are declared and never read, values assigned twice in a row, and constructor assignments that only restate what a field already holds. Anyone reading the drawing, update, resource-loading and scoring routines has to check whether each of these matters, and some probably draw unused-variable warnings. I want the class stripped of these leftovers so its real logic is easier to follow. Nothing a player sees should change: game start, pause, vibration, difficulty, arrows, stones, rankings and resource loading must all behave exactly as they do now.

Across the class I keep finding the same two patterns. One is a local that is declared and never used: `velocityX` and `velocityY` in `updateEnemyAim`, `i` in `updateArrows`, `drawArrows` and `paint`, `i0` in `drawPlayers` and `submitScore`, `i0` and `i3` in `drawStones`, and `final Thread t = Thread.currentThread()` in `run`. The other is an assignment that repeats a value the variable already has, such as `side = 0` right after `int side = 0` in `checkRefillPickup`, `objFrame = 0` in `drawResultScreen`, and `data = null` just after `byte[] data = null` in the image loader. All of these can go without changing what the program does.

`drawStones` needs a closer look. `i0` gets `chargeLevel[side] / 3` on each pass, but the loop body only reads `remainder` and branches on `chargeLevel[side] >= 3`. I'll confirm nothing further down reads `i0` before I drop both the declaration and that assignment. Integer division on an array element has no side effect, so losing it changes nothing. `Thread.currentThread()` is also free of side effects, so `t` in `run` can go if the rest of `run` never uses it, which I still need to check.

The constructor is where I have to be careful, because removing field assignments can change behaviour. It currently sets `inPause` to false, `vibrationOn` to true, `difficulty` to 0 and `currentResource` to the empty string right after `loadLogo()` and `loadRankings()`. The false, 0 and empty-string values only repeat a declaration default if the field declarations say so, and `vibrationOn = true` can only go if its declaration already initialises it to true. Otherwise vibration would start off. I also need to check that neither `loadLogo` nor `loadRankings` writes any of these four fields. If one did, the constructor's reassignment would be doing real work and must stay. The resource-index loop in the loading code is similar: `offset = 0` sits just before the loop that stores `offset` into `resourceIndex[entry][0]`. I'll only remove it if `offset` is already 0 at that point, from its declaration and no write in between. If the header reading before it moves `offset`, every resource would be indexed wrongly.

I'm deliberately keeping other things that look like noise, such as the `(int)` casts on literals, the wide column alignment and the `int x = 0` initialisers that are reassigned before use, like `frame` in `drawPlayers`. Changing those would touch every line of the file and make review harder, and it is a separate matter from dead code. I also won't reshape any loops. For example, `side` in `checkRefillPickup` stays declared outside its `for` so the method keeps its current form.

No other file should need changes, since every removed name is local or only restates an existing value, and none of it appears in a public signature. Afterwards the class should compile with fewer unused-variable warnings, and a search for each removed name inside its method should come up empty.

Testing should fix in place the state right after construction: `inPause` false, `vibrationOn` true, `difficulty` 0, `currentResource` empty and `screenState` 0. It should also cover the resource table, checking that `resourceIndex[0][0]` and the following offsets match the current build for a known resource file. A quick play-through should confirm that arrows, stone charge display, refill pickups, the result screen and ranking submission all behave as before.